On the video details screen, leaving for another page (for example the comments) and coming back restarts the video from the beginning. The video should carry on from where it was when the screen was left, as it already does after returning from full screen.

Today onPause in VideoDetailsActivity only calls MediaHelp.pause(). Every onResume reloads the details, and convertVideoDetail releases the shared MediaHelp player and starts playback from seekPosition. That field is only set in onActivityResult, from the "position" extra that full screen returns. After any other trip away, playback therefore starts at whatever seekPosition last held, often 0. The fix is to store mSuperVideoPlayer.getCurrentPosition() into seekPosition in onPause, before pausing. A full screen result still arrives after that pause, so its position replaces the stored one. I prefer this to skipping the reload on resume, because the reload also refreshes the page. The comments in onActivityResult and convertVideoDetail need to be updated to match.

In the existing test, after resuming at around 42 s, I will pause and then resume the controller. I will wait until MediaHelp.getInstance() is a different, playing player, which shows the details reloaded. Then I will assert that its position is at least 42000.